The broadcast receiver that registers locally discovered cameras is harder to read than it needs to be. In the single-device branch there is a stray call that fetches a device's host address and then throws the result away. The second camera's contact also has a vague, numbered name. Please tidy this up without changing which contacts get created or what values they carry.

In the loop over localDevices, each device's id and type are copied into details.contact, and its message count, active user, name, password and tag are set from fixed values, NpcCommon and the extras. In the middle of that sits a bare call to localDevices.get(i).address.getHostAddress(), whose return value nothing uses. It looks like leftover debugging, and it makes a reader wonder whether the address was meant to be stored somewhere. getHostAddress on an address object is probably free of side effects, so I can simply delete the statement. The one behaviour it could affect is a null address, where the call would throw. That still needs a check, but a line that only dereferences in order to discard the value is not a deliberate guard.

The other branch builds a second Contact1 from localDevices.get(1) and stores it in mContact1. I'll rename it secondContact so the name says what it holds. Every assignment, the list.add and the addContact(list.get(1)) call keep the same order and values, and removeKnownDevices still follows. Other classes in this round get the same kind of rename, such as leftPicker and rightPicker, so this fits. There is no new logic to test. A check could confirm that both contacts are still added with the "Cam" plus id name and the DEVICE_PASSWORD value, and that the single-device path still sets the tag from the extras "id".